TradeManagementActivity spells out full package paths inline for many classes it uses: the result listener fields, the option form and its info panel, the future orders, commodity data, formatter, client, toast helper and resource id classes. This clutters field declarations and method bodies, makes long lines hard to read, and is inconsistent with how the rest of the file refers to its dependencies through imports. The wanted outcome is that these classes are referred to by their simple names throughout, with no change at all to the activity's behaviour.

The activity already imports most of what it uses: OrderManager2, OrderRequests2, PriceMode, Side, LoadingDialog, ResourceIds2 and others are all referenced by simple name. Yet a handful of types are written fully qualified at each use. The fields extraData and extraData2 are declared as com.quadetec.android.quadetec.data.order.ResultListener2 and ResultCallback5. optionForm is a fully qualified Q98OptionSubmitActivity. onCreate reaches the tradeManagement_function and tradeManagement_commodity_type arrays through com.quadetec.android.resources.ResourceIds. The resume path registers an OrderStatusListener on a fully qualified FutureOrders. Similar long names show up in formatPrice, validateOrder's toast, the dialog case 4, the cancel branch, the commodity-type switch, and the month-code fallback that calls Client.getMonthCode.

Nothing here is a bug; the cost is readability. Lines such as the OrderOptionInfo inflate-and-cast or the Client.getMonthCode fallback run long, and a reader has to scan package prefixes to find the call. It also makes it less obvious which classes the activity depends on, since the import block only tells part of the story.

I am going to add imports for Client, CommodityData, Formatter, FutureOrders, ResultCallback5, ResultListener2, OrderOptionInfo, Q98OptionSubmitActivity, ToastHelper and ResourceIds, keeping the existing import grouping order, and then replace each qualified reference with the simple name. The alternative the code half suggests would be to leave the rare uses qualified and import only the frequent ones, but every one of these appears at least once in a place where the prefix hurts readability, and mixing styles is what made the file inconsistent in the first place. I will leave android.view.ViewGroup qualified for now, since it is a platform class used only for two casts and is outside the scope of the project-class cleanup.

The main risk with switching to simple names is a collision. ResourceIds sits next to the already-imported ResourceIds2, which is a distinct name, so no clash there. Formatter is the one to double-check: java.util.Formatter and android.text.format.Formatter exist, and if the file imports either, or a wildcard that brings one in, a single-type import of the quadetec Formatter would either conflict or shadow. I need to look at the whole import block for java.util.* or a Formatter import before committing to it. The same check applies to Client, a fairly generic name. Since the file also declares nested or sibling classes such as OptionOrderPanel and TradeResultListener, I should confirm none of the newly imported simple names match a member type of the activity, which would silently take precedence.

No other file needs to change; the referenced classes keep their packages, and the static member Q98OptionSubmitActivity.isSingleLeg is still reached through the class name. All call sites resolve to exactly the same methods and fields as before.

There is no behaviour to pin with a new test. What matters is that the project compiles without ambiguity errors and that existing flows still work: opening the activity, switching commodity type to futures and to options so the option form is built, cancelling an option order, and a validation failure raising the toast. A quick build plus a manual pass through those paths, or any existing instrumentation tests covering the activity, is sufficient confirmation.